The logout dialog and its sibling dialogs configure themselves through single-letter base-class calls (B, t, n) that say nothing about what they do. Readers must look up the dialog base class to know which call sets the corner radius, width or view. Make these calls self-explanatory.

Today newInstance calls B(10) and t(DialogDimens.DIALOG_SIZE), and the dialog overrides n(Context, LayoutInflater, ViewGroup) to inflate dialog_login_out and wire clickNo and the OK handler. Read in context, B takes the corner radius, t the width, and n builds the content view. The meaning of the single letters is unclear without opening AbsBaseCircleDialog. I am giving them descriptive names, setRadius, setWidth and createView, rather than adding comments at each call site, so every dialog reads correctly on its own.

This is a pure rename. The body of the view method, its layout and its listeners stay the same. Because n is an override, the base class declaration has to be renamed at the same time. So do the other subclasses, such as DialogVipHint, DialogLogoutOk, DialogLogHintNew and DialogLoginTextCheck. Otherwise the @Override fails to compile, or the base class silently keeps calling an old method. I still need to search for any other callers of these names. A test should check that the dialog still shows with the same radius and width, and that its buttons still respond.